When the pick-up report fails, nothing is stored in the session under "reportFilename". The page that follows can then show an old report or nothing usable. A failed run should leave a blank report in that slot, as the existing comment already expects.

Right now the action calls runner.runReport("PickUp_Report", parameters, 1) and only then stores the xml with getSessionStore().store("reportFilename", "REPORT", xml). If runReport throws, the catch just logs the Throwable, and the action still returns "htmlreportnoback". The view then reads whatever is already under reportFilename. That is probably a report from an earlier run in the same session, or nothing at all. It goes against the comment that says the report should be blank on error.

The fix is to store an empty string under the same key and type inside the catch, so both paths write the slot. I prefer this to clearing the slot before the try. It leaves the success path alone and writes only once per call unless the first store throws. The catch takes any Throwable, so every failure gets the blank value. One edge case remains: if the store inside the catch throws, that exception escapes the action, and I am not handling that here. I also need to update the comment next to the successful store. A test should make runReport throw and check that "" ends up under "reportFilename" with "REPORT", and that the result is still "htmlreportnoback".